When a cached .avi finishes downloading and is converted to .mp4, the download table records the path of the .avi. That file is deleted after a successful conversion. The finished-download record should point at the file that actually stays on the phone, so it can later be found and played.

Right now `onComplete(localPath)` in DownloadManager writes the DownFile row using `currentTask` and the path the device-level callback hands it. That path is the raw downloaded file. In DownloadThread, when `isCacheFile` is set, the .avi is converted to an .mp4 on the sdcard path. If `convertResult >= 0`, the .avi is deleted, so the stored `filePath` points at a file that no longer exists. The record is also written from shared `currentTask` state and not from the task that actually finished.

I'll move the database write into a package-level `saveDownload(task, keptPath)` on the manager. DownloadThread will call it after conversion, passing the .mp4 path when conversion succeeded and the original path otherwise. `onComplete` will then only notify the listener. I won't try to recompute the converted path inside `onComplete`, because only the thread knows whether conversion succeeded. The screens test should check that the row's `filePath` equals the converted file's absolute path, and that its state is still finished.